MainActivity has several redundant casts and conversions that the compiler and IDE flag as warnings. The list from getRunningServices is cast to its own type. Strings such as category_id and name2 have toString() called on them before a length check. Display.getWidth() results are cast to int. Iterator.next() results are cast to RunningServiceInfo. This noise hides warnings that matter and makes the code harder to read. Remove these redundancies so the file compiles more cleanly. Service detection, the program and share dialogs, and the anchor label must all behave exactly as before.

In several places MainActivity does conversions that have no effect. When it looks for the PlayService, it casts the result of am.getRunningServices(Integer.MAX_VALUE) to List<ActivityManager.RunningServiceInfo>, but that method already returns that type. In the service-running helper, the loop casts l.next() to RunningServiceInfo even though the iterator is already typed as Iterator<ActivityManager.RunningServiceInfo>. Both dialogs, the program list under R.id.program_main and the share dialog, cast display.getWidth() to int, but getWidth() already returns an int. The emptiness checks call category_id.toString().length() and name2.toString().length(). These are probably Strings: name2 looks like it comes from a JSON getString call, and I still need to confirm category_id's declared type.

The cause is plain redundancy. Each cast or toString() converts a value to a type it already has, so the compiler reports unnecessary-cast warnings and the reader has to work out that nothing happens. Removing them does not change behaviour. The only possible difference is toString() on a String, which returns the same object, so calling length() directly gives the same result. The null behaviour also stays the same: if category_id or name2 were null, the old code threw a NullPointerException from toString(), and the new code throws it from length(). I am not fixing null handling or the deprecated Display.getWidth() here. Moving to a different width API or adding null guards would change behaviour and belongs in a separate change. This one should stay a pure cleanup.

Before I finish, I will check that category_id really is declared as a String. If it were some other CharSequence such as a StringBuilder, length() would still work and give the same value, because toString() keeps the content unchanged. The empty branch of the category_id check stays as it is. No other files depend on these local expressions, so nothing else needs to change.

Testing is mostly a matter of confirming there is no regression. The build should succeed with fewer warnings. On a device, the PlayService detection should still set isRun when the service is running. The program dialog should still open at full display width when a category is set, and do nothing when category_id is empty. The share dialog should keep its full width. The anchor label should show both names when name2 is non-empty and only name1 otherwise.